The kiosk payment details code no longer builds against the current SQLite helper. Its two lookups, payment options for the branch and active payment configuration, pass the query under an argument name the helper no longer accepts. Its local dictionaries also use a value type that does not line up with the maps it works with. Kiosk payment setup should compile again and choose the same gateways as before.

Right now `KioskPaymentDetails` builds two SQL strings. One reads the payment options for `$branchId`, limited to the Mobile Payment, Ipay88, Revenue Monster and Till types. The other reads active `payment_configuration` rows. It passes each to `SqliteManager.getSelectResult` as a named `selectQuery =` argument. The helper's parameter is now `query`, and other callers such as `GetIpayPaymentTypeData` are moving to `query =` too. So I rename the argument here as well. I could also add a compatibility overload that keeps `selectQuery`. That would leave two spellings of one call across the codebase, and every other call site is already being updated, so I don't.

The same file declares `mobileEWalletDic`, `ipay88TerminalDic` and `paymentConfigDictionary` as `HashMap<String,Any?>`. Elsewhere, many maps are moving to nullable values. These three, though, are probably filled from `checkHashMap()`, which returns `HashMap<String, Any>`, or handed to code expecting that type. I still need to confirm that. If so, declaring them with non-null values is the narrower fix, better than spreading casts through the gateway loop.

Behaviour must not change. The query text and the status filters stay the same. The loop still uses only the first recognised gateway configuration. A useful test seeds payment options and configuration rows for a branch, then checks which gateway flags end up set and what the dictionaries hold. It should also cover a branch with no `payment_branch` row, where the left join returns a null `branch_id`.